AppIcon refers to the image loading library through short, unclear names: classes like c_2, d_2 and com.c.a.b.e.c_2, and methods all called a or b. Nobody can tell from reading it which options are set or which callback handles bitmaps and which handles drawables. The same names appear in the loader setup and in the logging fields elsewhere. AppIcon should use the library's real, readable public API, with behaviour unchanged: the same "appicon://" URIs, the same caching choices, and icons still landing on SwipeItemView, ImageView or a view background.

Today AppIcon builds a shared DISPLAY_OPTIONS through c_2.a_2() with a(false), b(true) and a final a(). For packages it loads "appicon://" plus the package name through com.c.a.b.d_2.a().a(...). There are three branches. A SwipeItemView gets an anonymous com.c.a.b.e.c_2 subclass whose two a overrides call setIcon, one with a BitmapDrawable and one with a Drawable. An ImageView is passed straight in. Any other view gets a similar subclass that sets its background drawable.

The problem is that none of these names say anything. The two overrides differ only by parameter type, and the two boolean builder calls differ only by letter. A reader cannot tell what the options do without guessing. The loader setup in SwipeManager2 builds the same options next to a FadeInBitmapDisplayer(300) and the custom downloader from ImageLoaderConfig.getLoader. There, a(false) and b(true) map to cacheInMemory(false) and cacheOnDisk(true). So I switch AppIcon to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ViewAware, and override setImageBitmapInto and setImageDrawableInto.

I could leave the calls alone and just add comments, or put a small local wrapper around the unclear classes. Either way the confusing names stay, and they would still need to match the library. Using the library's public names directly is the simpler fix. It also matches what SwipeManager2 and the logging fields move to, which is ImageLoaderConfiguration, isInited and init for the loader, and slf4j Logger and LoggerFactory for logging.

The risky part is mapping each override to the right method. The Bitmap variant has to become setImageBitmapInto and keep wrapping in BitmapDrawable. The Drawable variant has to become setImageDrawableInto. The options must stay memory cache off and disk cache on. The resource branch earlier in applyTo is untouched. A test should check a few things. It should load an "appicon://" URI into a SwipeItemView and confirm setIcon is called. It should do the same for an ImageView and for a plain View's background. It should also assert that DISPLAY_OPTIONS reports no memory caching and does use disk caching.